TitleView's left and right action callbacks are typed with plural listener names, `LeftActionsListener` and `RightActionsListener`. Each one handles a single tap on one side of the title bar. They should use singular names and take lambdas easily, so that setting a back or right-button handler reads naturally for callers.

TitleView exposes two nullable properties, `leftActionListener` and `rightActionListener`, typed as `LeftActionsListener` and `RightActionsListener` and imported from the `unnamed` package. The property names are already singular, so the types are the odd ones out. Each callback covers one tap on one side of the bar, so the plural is misleading. I'll define `LeftActionListener` and `RightActionListener` as Kotlin `fun interface`s with `onLeftAction()` and `onRightAction()`, each documented as a tap on that side. Making them `fun interface`s lets Kotlin callers pass a lambda.

The property names stay the same, so code that only assigns them keeps compiling as long as it doesn't name the old types. Anything else that refers to the plural types, or calls methods with other names, still needs a look. That includes whatever in TitleView invokes these listeners and any old interface files. A test should assign a lambda to each property and confirm that tapping the left and right views triggers the matching callback.